The test KDoc comments across the modules open with short codes like "H18:", "C21:", "J26:" or "A1:". These are labels from some outside checklist, and nothing in the project explains them, so anyone reading a test has to guess what they mean. They also go stale as soon as the checklist is renumbered or dropped. The doc comments should describe the behaviour in plain words with no reference codes. This applies to the class comments, the method comments and the odd inline comment that says something like "A9's return". The tests themselves should stay exactly as they are.

In DietTest the class KDoc ends with "H18 to H23". Every test method's KDoc opens with one of those codes before its actual sentence. The four tests that cover recording a diet all start with "H18:". Food search carries "H19", food detail "H20", the weight estimate "H21", ingredients "H22" and my diet "H23". The sentences after the codes already describe what each test checks, for example that a meal stops taking foods at ten, or that the no-network page shows when offline. The codes add nothing a reader can use here.

The trouble is that the codes point at a numbering scheme that lives outside the code. Someone opening the test cannot look up "H21", and a grep only finds other tests with the same tag. If the list is renumbered, the comments become wrong without anyone noticing. The same pattern appears in the after-sale, media, home tab, inquiry and clinic tests: C21, J26/J27, H1–H3, A1/A6/A9 and C1/C2. So this is a sweep across test files, not a fix in one place.

I considered keeping the grouping and putting it into the structure instead, such as nested classes per code or a small annotation carrying the requirement id. That would keep the mapping in the code, but it adds machinery for a list nobody in the code base refers to. The test names and class names already group the behaviour well: recordDietAddsFoodsAndSubmits, estimateFoodWeight, myDietDeletesAFood and so on. So I will just drop the prefix and capitalise the sentence that follows. In the class KDoc, the list of areas already names everything, so "H18 to H23" can go.

Some edge cases need attention. In HomeTabTest the codes are in parentheses inside the sentence, "feed (H1), city (H2)", not at the start, so removing them needs care with the punctuation. In InquiryTest there is an inline comment, "A9's return", where the code is the subject of the phrase. I can't simply delete it there; it has to be reworded as the feedback's return, since A9 is the feedback test. Text like "添加记录", "碗" or "确定" in the comments is real UI text, not a code, and must stay. The same goes for numbers like "ten foods", "0 kcal" and "16 to 60".

Nothing outside the comments should change: the test bodies, annotations and method names stay as they are. Because only comments change, there is no behaviour to pin down with a new test. The check is that the touched test classes still compile and all pass as before. After the edit I should search the test sources for a leftover pattern of a capital letter and digits followed by a colon at the start of a KDoc, to make sure no file in the sweep was missed. The files not listed here probably follow the same pattern and need the same look.

I'll also reread each sentence once its prefix is gone, so that it starts with a capital and still reads as a complete description. Examples are "At ten foods a meal takes no more." and "With no network the detail page shows the no-network page." A comment that only made sense with its code in front would need a few more words, but the ones in DietTest all stand on their own.